The navigation setup in NewMainActivity is practically unreadable. It relies on short, unclear class and method names (b_2, h_2, c_2$a, g0.f, navController.b and so on), so nobody can tell which Navigation component or bottom-bar behaviour each line sets up. It also reports a missing NavController using a bare integer instead of the nav host view's resource ID. I want the same wiring written against the public AndroidX Navigation, Material and Kotlin APIs, and the error to name the nav host resource. Behaviour must stay exactly as it is. This should make the activity safe to maintain and debug.

Right now onCreate builds a set of top-level destination IDs and passes it to an app bar configuration object of type b_2. It then locates the nav host container, using a library lookup from API 28 and findViewById on older versions. To get the controller it builds a chain of helpers: f_2.r with y_2.i, then k_2 with z.i, then m6.c_2, then c_2$a. It takes the first element as an h_2 or null. With a controller it null-checks the bar through g0.f and installs a c_2 item-selected listener. It registers a d_2 that holds the bar in a WeakReference, and when SDK_INT is above P it also registers an a_2 built from the activity and the app bar configuration. Without a controller it throws IllegalStateException, ending the message with 2131362144.

The logic is sound. The problem is that none of it can be read. From the comments and call shapes, the chain probably walks up the view parents, maps each view to its attached NavController, drops nulls and takes the first result. navController.b is adding a destination-changed listener, and g0.f is the Kotlin parameter null-check. I can only confirm those readings by spelling each step out with its real type, and that is the point of the change.

I'll express the walk with SequencesKt.generateSequence seeded by the container, stepping with Navigation::getParentView. I'll map it through Navigation::getViewNavController, apply filterNotNull, and take the first item from the iterator. I still need to check that those two Navigation helpers can be reached from Java in our library version. The tempting shortcut is Navigation.findNavController(view), which does the same search in one call. But that call throws its own exception with its own message, and it would swallow our explicit null branch. Keeping the sequence keeps the first-found semantics and our custom failure. The listeners become NavigationBarOnItemSelectedListener, NavigationBarOnDestinationChangedListener and ActionBarOnDestinationChangedListener, the latter two added through addOnDestinationChangedListener. The null-check becomes Intrinsics.checkNotNullParameter with the same "navigationBarView" label. The bar is typed as NavigationBarView, its Material supertype, because that is what the listeners expect.

Some things must not drift. The action-bar listener stays behind a strict SDK_INT > P check, not >=. The bar listener must still receive a WeakReference, so the controller does not keep the view alive after the activity is gone. The API 28 and findViewById branching for the container is untouched. In the exception I'll use R.id.nav_host_fragment_activity_new_main in place of the literal. It probably resolves to the same value, and I should confirm that against the generated R class before trusting the message to stay the same.

Beyond this file, the same cleanup is happening elsewhere. CoreUtil.defaultCreationExtras moves to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, and HelpersTest follows it. The imports here need the navigation-ui classes, the Material NavigationBarView, and kotlin.jvm.internal.Intrinsics plus kotlin.sequences on the compile classpath. I should confirm the Kotlin stdlib is a declared dependency and not just present by accident.

For tests, a Robolectric case with a nav host in the layout should show that selecting a bottom-bar item navigates. It should also show that a destination change updates the selected item. A layout without a controller should raise IllegalStateException, and the message should contain the nav host's resource ID. Running under SDK configs on both sides of P would pin down when the action-bar listener is registered.